When an interrupted recording is repaired, the rebuilt file always assumes the video was captured at 30 fps, whatever frame rate the user picked in the settings. A clip recorded at 15 fps therefore comes back playing at double speed with half its real length, and other rates are wrong in the same way. The repaired file should use the frame rate the recording was actually made at, so it plays at the right speed and length.

Right now the repair path hard-codes the timing. It computes frameDurationUs as 1_000_000L divided by DEFAULT_FRAME_RATE, stamps each SampleEntry at i times that duration, and passes DEFAULT_FRAME_RATE into the Track. The raw frames carry no timestamps once the moov box is gone, so the only way to recover real timing is to know the rate the recorder used. That rate lives in the user's settings under "PREFS_VIDEO_FRAME_RATE", so I'll read it through AppPreferences with getIntOr, falling back to DEFAULT_FRAME_RATE. I'll put this in a small helper on VideoRepair and use the one value for both the sample durations and the Track's frame rate, so the two can't disagree.

A stored value could be zero, negative or absurd, and zero would mean dividing by zero. So I accept only values in 1..240 and otherwise fall back to 30. The integer division still truncates, for example to 33333 µs at 30 fps, which leaves a small drift, but that is no worse than before. The helper now needs a Context, which the repair already has. The test should record a 2-second clip at 15 fps with the preference set to 15, cut off the moov box and repair it. The output should then hold 30 frames at 320x240 and last about 2.0 seconds, not 1.